Merchants returned by the list query come back with empty fields, because the per-item conversion result never reaches the returned objects. Saving a merchant also drops its Alipay user id. Listings should return fully populated merchants, and the Alipay user id should persist with the other Alipay settings.

In the list method, BeanUtils.convertCollection is passed a lambda that assigns converToDomain(in) to its own parameter, domain. In Java that reassignment only changes the local reference. The object the utility created and added to its result list is untouched apart from whatever default copying BeanUtils does on its own, so the merchants come back without the value objects that converToDomain builds. The simplest fix is to drop the callback-based helper: loop over inMerchantList with forEach, call converToDomain on each item and add the result to a fresh ArrayList. That relies on converToDomain being the single source of mapping, which it already is for single lookups. The java.util import for ArrayList still needs checking. An empty query result simply gives an empty list.

Separately, the domain-to-record mapping copies aliProraraLimit from getMerchantAliPay() but never aliUserId, so that value is lost on save. I'll set it next to the limit. This assumes the record has setAliUserId and the Alipay value object has getAliUserId, which I need to confirm. Tests should check that listed merchants have populated nested parts such as the address and Alipay data, and that aliUserId makes a round trip through save and load.